The Firebase messaging service class is written in Java-flavoured Kotlin, and the IDE flags it. The tag value could be a compile-time constant, map access uses explicit getter calls, and the token override names its parameter `s`. Make it idiomatic without changing behaviour.

MyFirebaseMessaging keeps its log tag in a companion object as a private val holding a string literal. It reads the payload with remoteMessage.getData().get(Config.STR_URL) and overrides onNewToken with a parameter named `s`. All of this works, but the lint inspections flag each spot. The tag can be `const`, so it is inlined at compile time and no getter is generated. The getter and get() chain reads better as the `data` property with index access. The parameter name `s` doesn't match the supertype's name, `token`, which IDEs warn about and which hurts named-argument use.

This is purely stylistic. The index access still returns a nullable String, so a missing STR_URL still forwards null to handleMessage, as the existing comment says. handleMessage's body and the logging stay as they are, and nothing outside this class needs to change. No new test is needed beyond confirming that a message without the key still broadcasts null.